The drag-to-reorder gesture on browser grid and carousel tiles restarts based on a hand-kept list of values in its restart keys. That list repeats, in part, what the gesture handler actually captures. The two already differ in places, and they will drift further as new inputs are added. When they differ, a drag can keep running on stale geometry or callbacks. The gesture should restart exactly when any value it depends on changes, and not otherwise. Then reordering always uses current layout and state, and nobody has to keep two lists in sync.

Right now the tile's drag modifier calls `pointerInput` with a list of keys. It opens with editing and layout values such as `gridHorizontalSpacingPx`, `gridVerticalSpacingPx` and `isHidden`. After those comes a second, hand-written run of captures: `app`, `isCarousel`, the carousel width, spacing and extent, `carouselState`, `baseVerticalPaddingPx`, `gridColumns`, `gridState`, the arrow trigger sizes and `onReorderApps`. The block itself is built inline by a `remember` around `ItemPointerInput`, and that `remember` has its own, longer key list. So the question "when does the gesture restart?" is answered by one list, and "when does the handler get rebuilt?" by another.

That split is the problem. `pointerInput` only cancels and relaunches its coroutine when its keys change. If `remember` produces a new `ItemPointerInput` because, say, `verticalPaddingPx` or `gridItemSizePx` changed, the old block keeps running unless that value also happens to be in the `pointerInput` keys. Some of the remember keys, like `horizontalPaddingPx`, `gridItemSizePx` and `verticalPaddingPx`, are not in the hand-written run. They are probably among the earlier keys, but I'd have to confirm that, and that uncertainty is exactly the maintenance hazard. The comment claiming "the block's other captures restart it too" is only true for as long as someone keeps both lists aligned by eye.

My plan is to lift the `remember` out into a local, `pointerBlock`, placed just after the focus `DisposableEffect`. Then I pass it both as the block and as a key. The remembered instance changes identity exactly when one of its own keys changes, so using it as a key makes `pointerInput` restart whenever the handler is rebuilt. The duplicated capture list can go entirely. I considered just adding the missing values to the explicit list, but that keeps two sources of truth. The remembered object already encodes the right dependency set. The leading keys like `isEditing` and the spacing values stay as they are, so nothing that restarted the gesture before stops doing so.

Edge cases. The shared state holders (`draggingPackageId`, the drag indices, anchors, offsets, `containerSize` and so on) are deliberately left out of the remember keys. Their identity is stable, and the block reads them as objects, so excluding them neither makes the block stale nor causes spurious restarts mid-drag. A recomposition that changes nothing keyed must not restart the gesture; otherwise an in-progress pointer drag would be cancelled. `pointerInput` compares keys with `equals`, so I should look at whether `ItemPointerInput` is a plain class or a data class. Either works here, since a fresh instance only appears when a key changed, but with value equality two instances built from equal keys would compare equal, which is still correct.

The sibling item content file has the same pattern: the block is `function1`, and a parallel hand-kept list follows it. It gets the same treatment, with `function1` in the key array and the comment rewritten to say the remembered block is a key. The ROM grid item's drag-start lambda is being pulled into a `RomDragStart` object in the same spirit. I only need to make sure it still looks up the index at drag start, since a drop moves the card without restarting the gesture.

For tests, I'd pin down two things. First, changing a value captured only through the block, such as `gridItemSizePx` or `verticalPaddingPx`, while editing must make the next drag use the new geometry. Second, a recomposition that leaves every key unchanged must not cancel a drag already under way.